Several Robolectric tests each repeat the same multi-line sequence for picking an overflow menu item: open the fragment's overflow menu, find the popup's list, locate the entry whose ListItem kind matches, and click it. The copies drift in naming and clutter the tests. A new Share test needs the same step. Tapping a menu item by its kind should be a one-line, shared operation.

Today HelpPagesTest, RadarTest, RateDialogTest and OverflowMenuTest each call program.fragment.openOverflowMenu(). Each then takes the Robolectric shadow of the application, reads latestPopupWindow, finds the ListView with R.id.overflow_menu_list, searches the adapter for the index whose ListItem.kind equals a number (11, 12, 10, 1, 5), and calls performItemClick. Every file imports ListItem just for this, and most also import ListView, RuntimeEnvironment or shadowOf for it. I'm adding a Share test that needs kind 2, so I'd rather give ProgramStart a tapMenuItem(kind) method than write a sixth copy. ProgramStart already holds fragment and imports shadowOf. It needs ListView, ListItem, RuntimeEnvironment and yo.app.R as new imports.

In HelpPagesTest the local app shadow was only used for the menu, so it goes, and the now-unused imports go with it. RateDialogTest and OverflowMenuTest still use app for nextStartedActivity and similar, so they keep that shadow. The helper keeps first { … } as it is. If a kind is absent, the helper still fails loudly with NoSuchElementException, as the old code did. Each test's existing assertions keep pinning down the behavior.